MainActivity calls the status-bar tint helper and the ViewPager through single-letter names (b, a(true), d(...), viewPager.c()) whose meaning is unclear. They should use the libraries' public, descriptive method names, so the immersive status bar setup and cart-tab refresh are readable and maintainable.

On API 19 and above, onCreate builds a tint manager through a class imported as com.b.a.b. It calls a(true) and then d(R.color.system_bar_blue). My reading is that these enable the status-bar tint and set its colour resource, but the names say nothing. onResume reads the current page with viewPager.c() and compares it to CART_TAB_INDEX to decide whether cartFragment.loadCart() runs. I want these to be SystemBarTintManager with setStatusBarTintEnabled(true) and setTintResource, plus getCurrentItem on the pager. The behaviour should not change. I only switch to the public API names rather than adding wrappers or comments around the unclear calls, because wrappers would keep the confusing names alive.

Other code uses the same unclear names. IconTabPageIndicator calls viewPager.b(), adapter.b() and c(i), and has listener callbacks a and b. It needs the matching getAdapter, getCount, getPageTitle, onPageSelected and onPageScrollStateChanged names. While I'm there, its selectedIndex clamp uses > count, which lets an index equal to count slip through, so it should be >= count. The rest of the project probably needs a check for other uses of these names. A test should pin down two things: resuming with the cart tab selected still triggers loadCart, and on API 19+ the status bar gets the blue tint.